NotificationPresenterFactory in com.zenletor.logic.di is written against unclear, single-letter types and methods (b.a.b_2, javax.a.a_2, b.a.d_2.a, a b() bridge). That makes it hard to read and out of step with the dependency-injection library it belongs to. It should use the standard factory, provider and null-check types directly and keep its behaviour the same, like its sibling presenter factories.

Right now the factory implements b.a.b_2<StubPresenter> and keeps a javax.a.a_2<SettingsPresenter> provider. It also carries an overridden b() that just forwards to get(). get() pulls a SettingsPresenter through provider.b() and hands it to the static providePresenter. That method wraps module.provideStubPresenter in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the extra bridge method exists only to satisfy that odd interface.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. With Factory's get() as the single entry point, the b() override goes away. The null-check message stays word for word, and providePresenter keeps its signature so direct callers are unaffected. The other presenter factories in the same package need the identical treatment. Any code still calling b() on these factories needs a look and should be moved to get(). A test should check that get() returns the module's presenter and that a null from provideStubPresenter throws with that exact message.